AppColors does not build. Its constructor, its copy method and its equals call helpers named Intrinsics.k and Intrinsics.f, but Intrinsics is never imported, and those short names do not match anything in the Kotlin runtime that the rest of the module uses. Several sibling state and event classes have the same problem. I want AppColors to compile against the standard Kotlin runtime helpers and keep its current behaviour. Null palettes must still be rejected with the parameter name, and equality must still be by value. That unblocks the module build.

AppColors holds seven ColorPalette fields (violet, yellow, green, red, orange, black, blue), a white colour stored as a long, and an isLight flag. The public constructor and copy both null-check each palette by calling Intrinsics.k with the palette and its name as a string. equals casts the other object and compares the palettes pairwise with Intrinsics.f. It compares white with ColorValue.equalsValue and isLight with a plain inequality. What k and f are meant to mean is unclear from the names alone. Neither resolves, and the file has no import that brings in an Intrinsics class at all.

The intent is plain from the call shapes. A value plus a parameter-name string is the runtime's parameter null check, checkNotNullParameter. A two-argument boolean comparison used for field equality is its null-safe equality helper, areEqual. Both live in kotlin.jvm.internal.Intrinsics, and the other state classes I'm fixing alongside this one use the same pair. So I map k to checkNotNullParameter and f to areEqual, and I import kotlin.jvm.internal.Intrinsics explicitly.

I also import kotlin.jvm.internal.DefaultConstructorMarker. copy ends by calling new AppColors with the nine values and a trailing null. That is the marker-constructor pattern, so the class probably has a second constructor typed on DefaultConstructorMarker, and the import lets that type resolve. I should confirm that constructor's signature when I'm in the file.

One alternative would be a small local helper class with k and f methods, so the call sites stay as they are. One of the sibling files used a separate Checks class in roughly that spirit. I'd rather not keep a shim. It leaves meaningless names in every data class and duplicates behaviour the runtime already provides. It also lets the helpers drift across files, as the Checks variant shows. Calling the runtime directly with descriptive names makes each check readable on its own. It also keeps all these classes consistent, since UiText, LastViewedProductsBlock, ElementState, CompanyContactState and the others get the same treatment. Other files in the module likely need the same fix and still need a look.

Behaviour has to stay the same. Each palette is still checked in the same order, violet through blue, before any field is assigned. A null argument should therefore fail on the first offending parameter, and the message should carry that parameter's name. The exact exception type comes from the runtime, probably a NullPointerException in current versions. copy performs the same checks before delegating. The white colour and isLight are primitives and get no null check. In equals, white keeps going through ColorValue.equalsValue rather than areEqual, matching how hashCode and toString read it. I'm not touching that path. areEqual treats two nulls as equal. Fields can't be null after the constructor checks, so that doesn't matter here.

Tests should pin down three things. First, constructing AppColors or calling copy with a null palette throws, and the message names the right parameter, such as "violet" or "blue". Second, two instances built from equal palettes, the same white and the same isLight are equal. Third, instances differing in any single palette, in white, or in isLight are not equal. A simple build check that the module compiles covers the import side.